When more than one quantity picker is on screen, or the filled drawable is used elsewhere in the app, recoloring one picker's minus button, plus button or filled circle also changes the colors of the others. This happens because the drawables share state. Each picker should keep its own colors, so that customizing one instance leaves every other picker, and any other use of the same drawable resource, untouched. Without this, screens that show several differently styled pickers (for example, a disabled one next to an active one) display the wrong colors.

The color-setting method takes a color resource and three flags: minus, mode and plus. For minus and plus, it casts the ImageView's current drawable to a LayerDrawable. It then looks up layers by ID (mQuantityPickerDecrease, the minus-symbol layer, mQuantityPickerIncrease, and the horizontal and rotated vertical plus-symbol layers) and calls setColor on the GradientDrawables inside. For mode, it loads R.drawable.quantity_picker_filled through ContextCompat.getDrawable and recolors the mQuantityPickerFilled layer. None of these drawables is mutated first. Android shares a ConstantState between all drawables inflated from the same resource, so changing one GradientDrawable's color probably leaks into every other picker built from the same XML, and into later loads of quantity_picker_filled.

The fix is to call mutate() on each LayerDrawable before the layers are read. Mutating a LayerDrawable mutates its children too, so the GradientDrawable and RotateDrawable found afterwards by findDrawableByLayerId are private copies. I could instead clone the ConstantState via newDrawable(), or build the drawables in code. But mutate() fits the existing cast-and-find structure, and it stays local to the three places that read the drawables. mutate() returns the same instance after the first call, so calling the method again on the same picker still works. The casts are unchanged because mutate() returns the same concrete type.

A test should inflate two pickers, change the colors on one, and check that the other's minus, plus and filled layers keep their original colors. It should also check that a fresh ContextCompat.getDrawable of quantity_picker_filled comes back unchanged.